On the event join screen, events with several agreements show only the last agreement's text, because each agreement overwrites the previous one. Also, an event that comes back with an empty time slot list crashes the screen. Joining should show all agreements together, and an event with no time slots should load without crashing.

Today the agreements loop creates a fresh StringBuilder inside the map lambda for every agreement. It then calls processAgreementsStyling with that builder's contents at the end of each iteration. Each call restyles the text, so only the last agreement's title and description survive on screen. Separately, the first time slot is read with timeSlots?.get(0). That guards against null but throws when the list is empty. The comment above it already says a null list leaves the date text and timeSlotId alone, and an empty list should behave the same way. Switching to firstOrNull() does that.

For the agreements, I move the builder out of the loop so every title and description accumulates into one string. I call processAgreementsStyling once afterwards. Before, it was never called when agreements was null or empty, so I guard the single call with !isNullOrEmpty() to keep that behaviour. An agreement with no usable translation simply adds nothing. A test should check that two agreements both appear, each prefixed with a newline. It should also check that an empty timeSlots list no longer crashes.